The shared test setup sends the phone's traffic to the tenant server stub through a plain HTTP proxy. The app's requests to the tenant server probably go over HTTPS now, so they would skip the stub or fail the TLS handshake. The tests should run those HTTPS requests against the stub and still start online at 15:00 local time.

In setUp, AppTestBase sets only http.proxyHost and http.proxyPort to point at the stub's port. The JVM reads https.proxyHost and https.proxyPort for HTTPS connections, so secure requests would ignore these settings. Even with the proxy fixed, the client has to trust the stub's own certificate or the handshake fails. So I set https.proxyHost and https.proxyPort to the stub, and I point javax.net.ssl.trustStore at the stub's keystore with the password "tenanthost". I could keep the tests on plain HTTP, but then they would not cover the scheme the app actually uses. The default SSL context probably caches the trust store once it is first built, so these properties must be set early in setUp, before any connection is made.

Other tests need the same switch. The failure test in MainActivityTest sets http.proxyPort to "1" to force "Something went wrong. Please try again". It has to set https.proxyPort instead, or it would no longer break anything. The tests should confirm that check-in and check-out reach the stub over HTTPS, and that a dead HTTPS proxy port still produces that error dialog. I should also update the class comment to say the stub sits behind the HTTPS proxy.